The splash screen keeps working after the user leaves it. If the activity is closed before its delay ends, it still checks connectivity and starts downloading categories. Each category request also leaves its HTTP client's connections open. Both waste resources, so closing the screen should stop pending work and every request should release its connections.

In onCreate, SplashscreenActivity builds a SplashHandler in a local variable. It bound to the main looper, and it gets a message with what = 0 that fires after the delay to check connectivity and start the download. Nothing keeps a reference to that handler. If the user backs out or the activity is destroyed first, the message is still delivered and work starts for a dead activity. The fix is to store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending message rather than only what = 0. Doing this in onStop instead would also cancel when the app is only briefly in the background, so onDestroy fits better.

In the background request, http is used in a try/catch that only prints the exception, so the connection manager is never shut down. A finally block that calls http.getConnectionManager().shutdown() covers both success and failure. The other activities need the same fix. A test should destroy the activity during the delay and confirm no download starts.